When I leave the electronic fence screen and come back while a car-location query from the earlier visit is still running, the screen starts a second query anyway. Returning should pick up the single in-flight query instead of firing a duplicate. Duplicate polling chains waste requests and bring in extra location updates.

When the screen resumes, it resets firstLocate, sets polling back to true and calls startPolling(). Since polling is true, that always starts a new LocationQueryThread. onStop only clears polling, so a thread launched before the screen was left can still be running. When it finishes, LocationResultHandler sets polling back to true, and the polling loop probably carries on from that result. After a return visit, that leaves two queries, and probably two repeating cycles.

I'll track whether a query is outstanding with a queryRunning field on the activity. startPolling() sets it just before it starts the thread. LocationResultHandler clears it at the top of handleMessage, next to where it restores polling, so every result message (message code 1988 and any other) frees the slot. The resume path then skips startPolling() when a query is still running and lets that query's result continue the cycle. I'm not adding the guard inside startPolling() itself, because the handler's own rescheduling probably calls it after clearing the field, so a guard there would do nothing useful. A test should leave the screen mid-query, come back, and assert that only one thread starts. It should then check that polling resumes once the result arrives.